The view binding classes, ActivityFeedbackBinding among them, implement an unclearly named interface (a_2) and find child views through an unclearly named helper (n_2.v). Other bindings use other names for the same thing. Every binding should instead implement the standard AndroidX ViewBinding contract and look up child views with the standard library helper. The goal is consistency with the rest of the Android ecosystem and code that is easier to read.

Right now ActivityFeedbackBinding implements a_2 from s2. Its bind method finds iv_back, ll_contact_us, tv_contact_us and tv_text_1 with n_2.v(rootView, id) inside a labeled missingId block. A null result breaks out of the block, and the id left in place names the missing view in the exception. The names a_2 and n_2 say nothing about their purpose. Other binding classes have the same shape with different names, such as BindingRoot and StatusConverter.findChildViewById. That mismatch is the real problem: the bindings are all supposed to be interchangeable with the AndroidX view binding API. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. Adding yet another project-local alias would keep the split alive.

The control flow stays the same. The lookup order, the casts, the null checks and the missingId break all remain. A layout whose view has the wrong type still throws ClassCastException. The work is mechanical but spans many binding classes, and I need to edit the imports too. It's probably worth checking whether the old a_2 and n_2 types are referenced anywhere else before anyone considers deleting them. The class already presumably provides getRoot, which ViewBinding requires. A test should inflate activity_feedback and check that bind returns non-null views. It should also check that a layout missing one id throws a message naming that id.